The volunteer list screen treats any resultState that merely ends in "1" (for example "11" or "-1") as success, so failure responses can be loaded as if they were data. Only an exact "1" should count as success; anything else should show the server message and keep the current list.

In onViewResponse, the GET_INFO branch parses the result into AoolyVolunteerListEntity and checks getResultState().endsWith("1"). That suffix test is looser than intended. A state such as "-1", "01" or "11" passes it, so the code calls adapter.setData(entity.getData().getData()) on a response the server did not mean as success. That can put bad data in the list or hit a null getData(). The comment above the check says success is resultState ending in "1", so the comment states the same loose rule as the code.

I'll compare with equals("1") and update the comment to say "1" exactly rather than "ending in 1". The else branch stays as it is: it shows entity.getMsg() in a toast and leaves the list alone. A null resultState would still throw, just as endsWith does now, so that behaviour doesn't change. A test should check that "1" sets the adapter data, and that "11" and "-1" show the toast without touching the list.